The setup wizard only knows one admin page, GL codes. The other pages in the left nav (notification, LDAP import, agent settings, credentials, network, resource states, services, software types and categories, cost centres, contract types) and the general settings page cannot be reached through it. They should all open from the wizard.

Right now `SetUpWizardAction.PAGES` holds a single pair: the `show_gl_codes` task and its page `/setup/glcodeview.jsp`. Any other admin task gets no page from this table, so those screens are unreachable through this action. The class already keeps a task-to-page table ordered like the left nav. So I will add the missing pages to `PAGES` in nav order rather than branch on the task in `execute` or keep a separate map. `settings` has no nav entry, so I put it last and note that in the comment.

The task strings must match exactly what the nav sends, including case, such as `LDAP` and `show_cost_center`. I also have to keep GL codes between cost centres and contract types. Some of these JSPs probably call a helper for licence category limits. `AssetUtil` therefore needs a method for that, or the pages will not compile. `isRemote` may also hide installation pages, which still needs a look. A test should check that every task resolves to its JSP and that the table order matches the nav, with `settings` last.